Tapping a push notification can crash the app when its "pushData" extra is not what the open handler expects. If the value is not a String, holds malformed JSON, or has a data field that does not parse into lesson details, an exception escapes the receiver. A bad or unexpected payload from the push service should never take the app down. Unreadable pushData should be logged as a warning and otherwise ignored. Well-formed notifications should still open the web view with the lesson's student H5 URL and name, exactly as they do today.

In onNotifyMessageOpenedReceive I loop over mobMsg.extrasMap and only act on the "pushData" key. I cast its value to String and parse it with Gson into a PushResponse. Then I parse pushResponse.data a second time into a PlayTokenResponse, log lessonName and studentH5URL, and navigate with TheRouter to PATH_SIMPLE_WEBVIEW, passing loadUrl and loadTitle. The code comments already admit the fragile spots: the cast throws if the value isn't a String, and Gson throws JsonSyntaxException on malformed JSON. Nothing catches these, so they propagate out of the receiver callback and probably crash the process.

There are more failure paths than the comments list. Gson's fromJson returns a platform type and can yield null, for example when data is null or empty. Reading bean.lessonName on that null then throws a NullPointerException. The navigation call could also fail at runtime. I want every one of these to end in a warning log rather than a crash. So I wrap the whole parse-and-navigate block for pushData in a single try, catch RuntimeException, and log with Log.w under the existing "Mob UnityPush" tag, passing the exception so the stack trace stays visible. That covers ClassCastException, JsonSyntaxException, and NullPointerException in one place. Catching only JsonSyntaxException would leave the cast and null cases still crashing. I could replace the cast with a safe cast and add null checks, but that spreads defensive branches through the happy path and still misses Gson errors. Catching Exception buys nothing extra here, since Kotlin has no checked exceptions to worry about. Errors such as OutOfMemoryError are deliberately left alone.

The catch sits inside the loop, so an exception ends handling of that entry only and does not stop iteration. In practice there is a single pushData key anyway. When the payload fails, the user simply isn't routed anywhere. That matches "log and ignore". The comment describing the contract needs updating to say that other values are logged and ignored rather than thrown. No other code needs to change for this.

Tests should cover four cases. A non-String pushData value, such as a number, must not crash and must log a warning. A malformed JSON string must be ignored. Valid outer JSON whose data is null, empty, or malformed must be ignored. A fully valid payload must still navigate to PATH_SIMPLE_WEBVIEW with the right loadUrl and loadTitle.